The tenant migration code no longer matches the services and DAOs it relies on. Several of them have been reworked: the user-status DAO, the org-share grant service, the contingent service, the payment-user-info service and the contingent-template service. The migration still calls their old entry points, so it breaks. Please bring tenant migration in line with the current APIs without changing what a migration does. That covers sharing the contact directory, rejecting users who are not active, marking the migrated account as migrated, moving contingent packages and the payment customer, and picking a yearly template.

Tenant migration runs several steps, each through a service or DAO. When ALLOW_ORG_SHARE is set, it creates a contact directory and shares it through the org-share grant service. It loads the user's status through UserStatusDao2 and rejects the user with a 400 WorkflowException if no status row exists or the status type is not 1. Afterwards it marks the old account as migrated by building a StatusChangeRequest with status type 9 and logging the returned status code and message. It fetches the tenant's user contingent so packages can be moved. It moves the Stripe customer onto the tenant user and deletes the old payment info. Finally, it filters contingent templates to the yearly ones. Those collaborators have been renamed or reshaped, as the same sweep is doing in the login and payment handlers, so each call here has to follow them.

Most of the work is a one-to-one mapping. shareContactDirectory becomes createOrgShare with the same org id and state id. findStatus becomes findCurrentStatus. getOrCreateUserContingent becomes fetchUserContingent. getPaymentUserInfo becomes findByUserIdAndOrg. migrateCustomer becomes setStripeCustomerId. findTemplates becomes findTemplatesByUserType. I keep the arguments and the surrounding logic exactly as they are:
- the null-or-not-1 status check
- the customer-id guard before the delete
- the delete only after the customer is set
- the RuntimeType.YEARLY filter
- the early return of FALLBACK_YEARLY_TEMPLATE_IDENTIFICATION

The status change is the one real reshaping. Building a StatusChangeRequest is no longer the way to do it. The DAO now takes the user id, status 9, the message and adminId directly, plus the connection. I keep the message text the same, "User was migrated to tenant …(OrgId: …)". I could keep the request object and adapt it, but the direct call is what the DAO now offers. It also drops the odd round trip of the user id through intValue and back to long. There is no ProfileResponse to log any more, so I log the user id and that it was set to 9 (migrated) instead. One thing still needs a look: how setUserStatus reports failure. The old code only logged the response code and message. If the new method signals failure by throwing, the migration now aborts where it used to carry on.

The null handling depends on the new methods keeping the old contracts. findCurrentStatus must still return null when no status row exists, so that the existing comment about missing rows stays true. findByUserIdAndOrg must return null when no payment info exists, because the null check stays in place. The riskiest rename is fetchUserContingent. The old name promised creation, and the result is passed straight into migrateUserPackages as the target contingent. I need to confirm that fetchUserContingent still creates the tenant contingent when none exists. If it does not, a null target would reach the package migration, and the migration would have to guard against that or create the contingent first.

Nothing in the ordering changes. The org share is still created only when the setting parses to true. The status change still happens after the log line that announces it. OrgManager.getShortNameByOrgId is still used for the message. Beyond this class, every caller of the old methods has to move in the same sweep. The old ones are presumably gone, so anything still using them fails to compile.

Tests should cover these cases:
- an active user migrates and ends with status 9 and the expected message, changed by the admin
- a user with no status row, and one with a non-1 status, get the 400 error naming the SecSignID
- when a customer id exists, it is set on the tenant user before the old payment info is deleted
- without a customer id, the old payment info stays
- the tenant contingent id is non-null even when the tenant had none before
- the org share is created only when ALLOW_ORG_SHARE is true